In the XML backup restore dialog, cancelling should leave nothing selected. So should choosing a row whose file-name cell is empty. Today the dialog can still report success with a file, so the caller may try to restore a backup the user never picked or that does not exist.

Two handlers in RestoreXmlDialog read the file name from column 1 of the selected row into f. One is probably a button and the other a table double-click. Each then builds selectedFile as new File(backDir, f) and sets success to true without checking f. If the cell value is null, new File(backDir, f) throws a NullPointerException before success is set. The cancel action only calls dispose(). It leaves success and selectedFile as an earlier selection set them, so a caller that reads them after the dialog closes can see a stale choice.

I keep both handlers as they are and make selectedFile null when f is null. Success then follows from whether selectedFile is non-null. Cancel clears both fields before disposing. Clearing on cancel is simpler than having callers track how the dialog closed.

A test should check three things. Cancelling after a selection gives success false and a null file. A null name gives the same. A valid name resolves under backDir.